When the home screen is recreated, for example after a rotation or a configuration change, it ends up with a second HomeFragment stacked on top of the one the system restores. The activity's reference points at only one of them. A recreated screen should keep exactly one HomeFragment, and the activity should hold that same instance.

Today onCreate always builds a new HomeFragment, gives it the "From setting" argument and adds it. When the activity is recreated, the fragment manager has already restored the earlier HomeFragment from the saved state, so adding another one doubles it. The homeFragment field then refers to the new fragment, not the restored one. That matters because the back-press handling and the request-1 result act on homeFragment's menu state, and onWindowFocusChanged builds its menu slide animators from its measured height.

My fix is to check whether the bundle is non-null. If it is, I look up the restored fragment with findFragmentById and return early. The id is the literal 2131230880, which is unclear, and it probably needs a look to confirm it matches the container the fragment is added to. I also need to confirm that returning early skips nothing that must run on every create: setContentView, the insets and the info text lookup all happen before the check. A test should recreate the activity, count the HomeFragments and assert there is exactly one, and that it is the same instance as top.homeFragment.